In search results, when there are more than 20 matches, the "load more" footer sometimes fails to appear while results are still unloaded. For example, with 33 matches only the first 20 show and the rest cannot be reached. The footer should stay until every record is loaded.

Inside the totalRecordsCount > 20 branch, the listing decides about the footer by projecting one page ahead. It sets currentRecordsCount to currentLoadedRecordsCount + 20 and adds the footer only if that sum is still below totalRecordsCount and no footer is attached. The projection drops the footer one page too early. With 20 loaded of 33, 40 is not below 33, so no footer is added and the last 13 records cannot be reached. With 40 loaded of 50, the projected 60 also blocks the footer although 10 remain. The old comment's example of 20 of 50 only worked because the total was large.

The fix is to compare the records actually loaded, so currentRecordsCount becomes currentLoadedRecordsCount. Switching to <= would not help, because the projection is the wrong question whatever the operator. The footer removal path probably relies on the same value, and I need to check that it now fires once all 33 are loaded. Tests should pin down three cases: 20 of 33 shows the footer, 33 of 33 removes it, and 40 of 50 keeps it.